Rewards and notices on the painting task list can appear before the user's subscription state is known, so people on a yearly plan may still see the subscription promotion tip. They should wait until the state is known, then appear once each, in order.

Today the activity only keeps its tab views and has nowhere to hold work until the subscription state arrives. So each reward or notice fires as soon as it is ready, before anything can tell whether the promotion tip should be skipped. I'm adding a public flag, hasShownPromotionTip, that is meant to be true while a yearly plan is on. I'm also adding an ordered list of pending Runnables and a dispatch method. Keeping the queue on the activity gives the callers one shared place to hold work.

The dispatch copies the list and clears it before running anything. A reward that queues more work, or triggers another dispatch, then cannot run twice or change the list while it is being walked. The observer for type 1 still needs a look so that it sets the flag and calls dispatch only when productIds is non-null. Tests should pin down that order is kept, that each entry runs once, that a second dispatch does nothing, and that work queued during a dispatch waits for the next one.